On the seckill product screen, switching between time slots has two problems. The countdown for a slot starts from the seconds value the server sent when the slots were first loaded, so it runs too long the later the user taps the slot. Also, a slow product-list response from a slot left behind can still arrive and overwrite the list for the slot now selected. The countdown should reflect real remaining time, and only the chosen slot's products should show.

When a slot is selected, the code feeds the slot's `down_count` straight into `tvSeckillCountDown.initLeftTime`. That value is seconds relative to the moment the slot list came back from the server, and nothing records that moment. Any time spent on the page before switching slots is lost, so the countdown overstates what is left. I will store `SystemClock.elapsedRealtime()` in a new `timesLoadedAt` field when a non-empty slot list arrives. On selection I subtract the whole seconds elapsed since then and clamp at 0. I use `elapsedRealtime` rather than wall-clock time so that the user changing the device clock cannot skew the result. The clamp covers a slot that has already passed its deadline but still carries its old status 1 or 2; it then shows zero instead of a negative value.

The second issue is in the selection path. It resets `page` and calls `request()` on the same `seckillProductListPresenter`, so a response still in flight for the previous slot can land after the switch. I will call `unBind()` on the old presenter and create a new `SeckillProductListPresenter` with a fresh `productsPresent` before requesting. I am assuming `unBind` drops the view callback so late results are ignored; that needs a look in the base presenter. Filtering responses by `seckillId` would also work, but it needs the id echoed back in the response.

Tests should check two things. Selecting a slot some seconds after the load shortens the countdown by that amount, and never below zero. A delayed response for the old slot must not replace the new slot's list.